The inflate helpers on the data-binding classes, such as ActivityUploadBaseInfoBinding, cast the result of DataBindingUtil.inflate to the binding type even though an explicit type argument already gives that type. The cast is noise and shows up as a redundant-cast warning. The helpers should return the inflated binding directly and behave exactly as before.

Both inflate overloads in ActivityUploadBaseInfoBinding call DataBindingUtil.<ActivityUploadBaseInfoBinding>inflate and then cast the result to ActivityUploadBaseInfoBinding. DataBindingUtil.inflate is probably generic in its return type, so with the explicit type argument the call already yields ActivityUploadBaseInfoBinding. The cast adds nothing at compile time and probably nothing at run time. I am keeping the explicit type argument and dropping only the cast. Removing the type argument as well would lean on inference from the return statement. That would probably work, but it is a larger change with no benefit.

The same pattern appears in the sibling binding classes: ActivityMyInformationBinding, ActivityAdjustmentDescribeBinding, ActivityMyUploadDetailBinding and ActivityAdjustmentImageGalleryBinding. They should get the same treatment so the classes stay consistent. The arguments stay as they are: root/attachToRoot in one overload, null/false in the other, the same layout id and the same bindingComponent. The comments about layout params stay as well. No test should need to change. The build should compile without the redundant-cast warning, and the inflated bindings should be the same type as before.